The GP shared-record history rows do not build or show their text. The row binding's setter and its bind step use a different model field from the one its layout base class holds. Each row should show its appointment's title, label and value.

Right now setModel stores the incoming AppointmentViewModel in this.model, and executeBindings reads this.model back before filling the three text views. The layout base class, LayoutTextBinding, now imports the single app.appointments.AppointmentViewModel type. It probably keeps the bound variable as mComponent, so the subclass refers to a field the hierarchy may not declare under that name, or keeps a second copy of it. I would rather point both the setter and the bind step at the inherited mComponent than add a duplicate field. That keeps one source of truth that the base class and any other subclasses share. The dirty-flag handling stays as it is: the setter still sets 0x1L, and binding still checks 0x3L.

The edge case to keep is a null model, where all three views get null text. Other pieces need checking alongside this. WelteTorAdapter calls setModel and then executePendingBindings, and the screens that use this type now take the same app.appointments type. A test should bind a built AppointmentViewModel, run the pending bindings, and assert that the views show getTitle, getLabel and getValue. It should then set null and assert that all three texts are cleared.